MainActivity has some sloppy spots that make it harder to read. The event handler's parameter is misspelled "messaaage", and the EventBus posts of BooleanMessage with what 87 carry explicit casts to BaseMessage that add nothing. The wanted outcome is the same behaviour with clearer code.

The override of onEventMainThread takes a parameter named messaaage. It passes it to super, null-checks it, and switches on its what field, for example 85, which triggers queryBindTable. The name is just a typo. Renaming it to message inside the method body cannot change behaviour, since Kotlin callers do not bind to an override's parameter name here. I'll rename every use within the method so nothing is left pointing at the old identifier.

In the two places that post a BooleanMessage with what 87 and true or false, the result is cast to BaseMessage before being handed to EventBusHelp.post. BooleanMessage probably extends BaseMessage, so the upcast is redundant and the compiler likely already warns about it. I'll drop both casts rather than change the post signature. This is worth confirming by checking that the project still compiles and that subscribers still receive message 87 with the right boolean.